The console report for a blocked exploit always names PacketPlayInWindowClick, even when the offending item came from a block placement or a creative-slot packet. Staff see the right packet in chat, so the two reports disagree. Please make the console name the packet that was actually caught. Also wanted: protection against redstone spam and overlong sign lines, a private answer when a player types the plugin's keyword in chat, a server-wide notice when the author joins, and a way to look up NBT tag types by numeric id.

Today the two console reports in AntiCrash, the one for block placement and the one for the creative slot, both print "PacketPlayInWindowClick" as the packet label. The moderator message already names the real packet, so the console text is wrong in two of the cases. I will change those two labels to PacketPlayInBlockPlace and PacketPlayInSetCreativeSlot. I will not build a separate list of packet names for the console. The existing parameterised test already carries the moderator packet text in c[1], in the form "Packet §8➜ …". The console uses "§3Packet§8: …". So the test can derive the expected console line by swapping " §8➜" for "§8:". That keeps the two outputs tied to each other, and any future mismatch fails the test for that case.

The other features go in as separate listeners: OnGarveLia, OnRedStone and OnSignCrash, each registered in onEnable next to the plugin's own registration. The redstone listener needs a counter, so onEnable seeds hashMap with "red" set to 0. I still need to check how that counter is reset and read, because the thresholds in the test depend on it.

The chat keyword is matched without regard to case, since "#aC" must trigger. The reply goes only to the sender, and the original message is suppressed, so Ann sees neither the reply nor "<Bob> #aC". A message that only starts with the keyword, like "#AC ja", must be broadcast normally to both players. The author notice goes to everyone online when StoneWarden joins. The test has Ann join, then StoneWarden, then Bob, and expects the notice exactly twice. That shows it is sent once to the players present at that moment and not repeated for Bob's later join.

The test pins the redstone behaviour at three points. "redstone 2000" and "redstone 1999" leave REDSTONE_WIRE in place. "redstone 1" turns the block into a SIGN_POST with current 0 and the four lines "§4Anti", "§4Redstone", "§4Crasher" and "§4by StoneWarden". I should confirm what that argument means in the harness before I settle the listener's condition. For signs, a 50-character line is rejected and a 49-character one passes unchanged. When the first line is too long, the player hears VILLAGER_NO and the sign is rewritten to the red "Bitte/lass/das/jetzt" text. When only the second line is too long, the sound plays and the change is cancelled instead. Both paths are pinned so that neither one drifts.

Finally, NBTType.getTypeById returns Compound for 10 and null for an id that has no constant, such as 12. The test checks both the hit and the miss. NBTType lives under the lowercase de.GarveLia.anticrasher.utils package, next to commands and the new listeners. NettyInjection is imported from de.GarveLia.AntiCrasher.utils, so the test imports NBTType from the lowercase package. I will keep each test independent by running a fresh scenario every time, so the redstone counter and the joined players never carry over from one test to the next.